The factory classes, including RepositoryModule_ProvidePromotionsFactory and the repository factories, are built on the project's own DaggerProvider type instead of the standard javax.inject.Provider. They should all use the standard interface, so they fit with ordinary dependency-injection code and every binding uses one provider type.

RepositoryModule_ProvidePromotionsFactory implements DaggerProvider, imported from unnamed. It stores its api dependency as a DaggerProvider and accepts one in both the private constructor and the static create method. The repository factories in ru.dortavo.repository (RoamingRepository_Factory, CountriesRepository_Factory, PromoCodeRepository_Factory and others) follow the same pattern. So every binding depends on this local interface instead of javax.inject.Provider, which is what callers and surrounding injection code normally expect. The unclear unnamed package makes this harder to follow.

I am switching the import and every use to javax.inject.Provider. That covers the implements clause, the field, the constructor parameter and the create parameter. The NullChecks import stays. Keeping DaggerProvider and adding an adapter would leave two provider types in use, so I am not doing that. Every factory and every caller of create has to move at the same time, or the types will not line up. Components that pass providers in probably need the same change, and I still need to check them. A test should build each factory through create with a javax.inject.Provider and confirm that get returns the repository.